Tests in Issue10Test can interfere with one another. A snackbar that one test shows is still pending when the next test starts, so that test's snackbar gets queued behind it. The tests should stay independent whatever order they run in.

Setup in Issue10Test prepares the device, resets StandInServer and sets ANDROID_ID. Nothing cleans up after a test. Some tests probably trigger Material snackbars. Material's SnackbarManager is shared across the process, not owned by an activity, so a snackbar still on screen when a test ends is still registered as current. The next test's snackbar then waits in the queue and may never appear within that test's time frame, so assertions on it can fail depending on test order.

Resetting the SnackbarManager state directly would mean reaching into library internals. The simpler route is an @After method that idles the main looper for 10 seconds with ShadowLooper.idleMainLooper. That lets any shown snackbar reach its timeout and be dismissed through the normal path. The window probably has to exceed the longest snackbar duration used, which still needs a check. An indefinite-length snackbar would not time out this way. The proof is running the snackbar-checking tests back to back in either order and getting the same result.